The medal details dialog opened from the medal list shows its medal list without a panel behind it. The items appear to float over the list screen underneath, which is hard to read. The list should sit on its own visible, backed panel.

The test for `MedalListActivity` opens `MedalDetailsDialog` through `DialogUtils.showListDialog` and waits for the first child of `medalRecyclerView`. It then checks that the name field reads "Little Listener 1". That proves the list fills in. It says nothing about how the dialog looks, so a missing panel background passes unnoticed. The visible symptom is medal rows drawn straight over the activity. Probably the recycler's container has no background set, either in the dialog layout or in how `showListDialog` inflates it. I still need to check which.

Since no other code file changes with this, the layout or resource fix has to land somewhere the test already reaches. The test should pin the outcome, not the exact styling. I'll assert that the recycler's parent view has a non-null background. That is the panel the list sits on, and it stays stable if colours or drawables change. Checking the dialog window's background instead wouldn't prove the list itself is backed. The existing text assertion stays as it is.